Three defects on the photo live page. Deleting a floor other than the first does not reliably show the "thread updated" tip, because its visibility comes from the floor's position in the list. The rich-text layout pool is rebuilt on every request, so layouts are never reused. Pressing the header back button while the editor tools are open exits the page. The tip should appear, the pool should be reused, and back should not exit while the tools are open.

When a floor at an index above zero is deleted and it is not the last one, the code calls setUpdateThreadTipVisibility(index + 1). That method takes a visibility value, so the tip's state depends on which floor was removed. Index 1 gives 2, which matches no visibility constant, and other indexes give values that may by chance equal INVISIBLE or GONE. I will pass View.VISIBLE and leave the guard (!isLast && index > 0) as it is, so removing the first loaded floor still shows no tip. A test should delete the second of three floors, check that the delete request carries post_id p2 and that the text disappears, and check that first_update_thread is VISIBLE.

getRelativeLayoutPool assigns a new ObjectPool to relativeLayoutPool each time it is called, so whatever the previous pool held is thrown away. I will create the pool only when the field is null and keep the same callback and the 10, 0 arguments. A null check is the smallest fix and keeps the creation logic in one place. A test can call the getter twice and assert that both calls return the same instance.

In the click handler, the back button branch calls activityHelper.handleExit() with no check. I will add a condition so it exits only when editorTools is null or getEditorBar().isToolsVisible() is false. If the tools are visible, the click falls through to the later branches, and none of them should match the back button. I still need to check where the open tools are closed on back, so that the press does something the user can see.